When an infinite potion carries more than one custom effect, only the most recently added effect survives, so drinking it applies only that one. Drinking should apply every effect stored on the stack, with each keeping its own amplifier.

The helper in InfinitePotion that adds an effect to a stack, which the test reaches through addCustomEffects, reads the existing "CustomPotionEffects" list with m_128437_ and element type 9. That is the list type, but the entries are effect compounds (type 10). The lookup therefore probably comes back empty on every call. Each append then starts from a fresh list, and anything written earlier is dropped. The fix is to ask for type 10. I don't want to rebuild the tag some other way, because the rest of the method already assumes compound entries. A stack with no effects yet still gets an empty list, so the first call behaves the same as before.

The drinking test should build a stack with two effects by chaining ofCustomEffects and addCustomEffects, strength at amplifier 1 plus jump boost at amplifier 2. After completeUsingItem it should assert that both effects are active with their own amplifiers. It should keep the existing checks: use time of 16, the same stack still in the main hand with count 1, and a cooldown of 40.